When someone finishes the gender step of onboarding, the app sends them to the handle screen when it should be taking them into the app itself. Finishing the gender choice should open the home screen with its feed, so new users actually arrive in the app.

Right now GenderActivity.openApp starts HandleActivity, plays the anim_in/anim_out transition and then calls finish, so the gender screen leaves the back stack. The method's name says it opens the app, but it actually loops back into another onboarding screen. Now there is a home screen, HomeActivity, that shows the feed tab first and swaps fragments by tab. So the fix is to make openApp target HomeActivity and keep everything else the same: same transition, and still finishing. I'll leave the HandleActivity import in place for now, since other code in this file may still use it.

One edge case: because the activity finishes, Back from home must not come back to the gender choice. I still need to check whether earlier onboarding screens are left in the stack below this one. A test should confirm that openApp fires an intent for HomeActivity and that the gender activity ends up finishing.